When a file delete is still running and the audio cache service is destroyed, the late delete result fails instead of reporting that the file was deleted. A delete that finishes after the service is destroyed should still update the cache entry and broadcast DELETED.

The delete callback in the service passes FileDeleteTask a callback whose onDeleted touches the `cache` field directly. It calls setItemFlag and setItemStatus, then broadcastDeleted. onDestroy drops that field, so a delete that completes after destroy dereferences a null map. The update is lost, and DELETED is probably never broadcast. The fix is to capture the current map in a final local when the task is created and use it in the callback. An alternative is to null-check `cache` in the callback and skip the update. I reject that because it would also skip the status reset that the task asks for, and the map the delete started against is the correct one to update anyway.

The test has to pin down the timing. It downloads a song, then overrides the ShadowPausedAsyncTask executor so the delete runnable is only collected. It issues DELETE and destroys the controller. Only after that does it run the collected runnable and idle the looper. It asserts that the events read exactly "DELETED".